Several methods read `A0.S_2.a` into a local `Field` variable that is never used. The dead locals clutter the swipe-dismiss and window-insets dispatch code, and they force an otherwise needless `java.lang.reflect.Field` import. The same pattern shows up in other classes. The goal is cleaner code with no change in behavior.

In `Z_2.d(View)`, once `behavior.r(view)` passes, the method assigns `A0.S_2.a` to a local `Field field` and never reads it. The child loop over `layout.getChildAt(i)` does the same before it checks `getFitsSystemWindows()` and passes insets to the child's behavior. Neither local feeds anything, so these are probably leftover statements. Once both go, the `java.lang.reflect.Field` import has no other use in this file, so I can drop it too. The same dead read of `S_2.a` sits in `ViewAttributeBinder` next to the `J_2.k(v, tint)` call, and I'll clean that up together with this.

One side effect needs checking. The read of `S_2.a` might trigger static initialization of `S_2` earlier than it would otherwise happen. I should confirm that nothing depends on that, for example that `J_2` and the inset path don't rely on `S_2` being loaded first. Existing tests for swipe dismissal and inset dispatch should pass unchanged. It's also worth checking that `S_2` remains referenced elsewhere, so it isn't left unused.